Callers of the loading dialog cannot choose when cancel (back and the cancel button) becomes available. Today it always waits a fixed timeout that depends on the dialog type. Callers also cannot ask for the percent-progress circle directly. Both should be configurable per dialog so callers can match the wait to their operation.

Right now, when showCancelDelayed is true, show() posts showCancelRunnable after defaultTimeout. If loadingType is 1, the producing kind, it uses producingTimeout instead, so the only control a caller has is the setShowCancelDelayed flag. I want to add a per-instance cancelDelay that starts at -1, meaning unset. In the posting code, it overrides the type-based delay only when it is zero or more. That leaves the existing defaults alone for every caller that never sets it. I don't want to change the static timeouts, because they are shared by all dialogs. Setting the delay should also turn on showCancelDelayed, since asking for a delay without the flag would do nothing.

For progress, setPercent already returns early when loadingType is 0. So the new setter only switches to type 1 when passed true, and false leaves the type as it is. A delay of 0 should post the runnable straight away.

Tests should pin down three things: a custom delay replaces both defaults, an unset delay keeps the old timing, and enabling progress lets setPercent take effect. The callers in other files that use these setters still need a look.